Presenters bind their RxJava subscriptions to the fragment's destroy through project-specific lifecycle event types. Some use Lifecycle2.FragmentEvent and others FragmentLifecycle.FragmentEvent, so the way the destroy point is named differs across files. The phone-update confirmation presenter should bind to the standard Android architecture-components lifecycle destroy event instead. The subscription must still end at ON_DESTROY, so no callback reaches a destroyed view.

Today PhoneUpdateConfirmationPresenter fetches PhoneUpdateInfo and observes it on the main thread. It wraps the Single with AutoDispose.autoDisposable(bindUntilEvent(Lifecycle2.FragmentEvent.ON_DESTROY)) and subscribes through a SingleSubscribeProxy. The other presenters in this move (completion, pickup, active drop-off, food cancellation, profile QR) use either Lifecycle2.FragmentEvent or FragmentLifecycle.FragmentEvent for the same purpose. I am moving all of them to android.arch.lifecycle.Lifecycle.Event.ON_DESTROY so there is one event type, the platform's. The alternative is to settle on one of the two custom enums, but that would still leave a project-specific type. Picking the platform type seems the better direction.

In this file the work is adding the android.arch.lifecycle.Lifecycle import and passing Lifecycle.Event.ON_DESTROY to bindUntilEvent. The surrounding main-thread observation and subscribe handling stay the same. This only compiles if bindUntilEvent, probably declared on BasePresenter2 or further up, accepts Lifecycle.Event. I still need to check that signature, and check whether the old Lifecycle2 import becomes unused here. A test should confirm that a PhoneUpdateInfo emitted after ON_DESTROY no longer reaches the view, and that one emitted before it still does.